The year summary screen cannot be built or shown right now. Its restart lambdas and view code point at packages and types that do not match what the rest of the app uses. The year view should compile, render on screen, and show its title and every month's name and time.

YearSummaryContentLambda imports YearSummary from `summary`. The view code and the view model work with `app.summary2.YearSummary`, so the lambda's `summary` field has a different type from what `YearSummaryContent` probably expects. The lambda also calls `YearSummaryContent` unqualified. The composables are reached through `YearSummaryViewKt`, so from this Kotlin class the bare name probably does not resolve. Its siblings, YearSummaryViewLambda and YearSummaryItemLambda, have the same unqualified-call problem. The view class itself also still imports placeholder packages such as `runtime.Composer` and `ui.Modifier` that need replacing with the real androidx ones.

I will switch the import to `app.summary2.YearSummary` and call `YearSummaryViewKt.YearSummaryContent` explicitly. The restart logic stays as it is, with the call still passing `updateChangedFlags(changed or 0x1)`. I prefer qualifying the call over a static import, because that keeps all three lambdas consistent. The view model test should then render `YearSummaryView` in a Robolectric activity. It should assert that the shown texts are the title followed by each month's uppercased name and time, which proves the whole chain now composes.